In SpacingDecoration's getItemOffsets, the pixel values converted from the dp arguments sit in locals named t_left, t_top, t_right and t_bottom. The t_ prefix has no clear meaning and breaks Kotlin naming style. Give them names that say they hold pixels, so the dp-to-pixel step reads at a glance. Spacing behaviour must not change.

Right now getItemOffsets runs each dp argument (left, top, right, bottom) through dpToPx with the context and keeps the results in t_left, t_top, t_right and t_bottom. It always sets outRect.left and outRect.top from the converted left and top. Then it branches on orientation: for DividerItemDecoration.VERTICAL it always sets right and sets bottom to 0 when the item is the last adapter position or the view is not VISIBLE. Otherwise it always sets bottom and zeroes right under that same condition. What the t_ prefix means is unclear, and snake_case does not match Kotlin conventions. Naming them leftPx, topPx, rightPx and bottomPx makes the unit explicit next to the dp fields they are converted from.

This is a rename only. The dpToPx calls, the isLast and isGone checks, and the comment about trailing edges all stay as they are, and no behaviour changes. These are locals, so no callers are affected. Existing tests covering offsets should pass without edits. If they exist, a check that the last item gets a zero trailing edge in each orientation is enough.